The settings tests run on an unrealistically tall screen, which may hide layout problems that real phones would hit. They should run at a typical phone size and density instead. The device-delete row tap should act like a real touch rather than a bare programmatic click. The about-screen test only checks the privacy agreement link; it should also cover the user agreement link opened from the version text.

Right now SettingTest is configured with the qualifier "h1600dp", so every screen is laid out very tall and rows that would normally scroll off are all visible. I want a standard phone profile, "w360dp-h640dp-xhdpi", so the tests look more like real devices. On a shorter screen, calling performClick directly on the icon_view inside the first devices row skips any real touch path, and it may not reflect whether the view can actually be hit. AppRun.tap should dispatch it more like a real touch, which is closer to what a user does. I still need to check whether other rows used via row() fall off-screen at 640dp and need scrolling.

For the about screen, after the privacy agreement opens a ContainerActivity, I also want to click version_text and assert that the next screen's bundle has webtitle equal to agreement_user. The comment I'm adding says a view takes one tap per 800 ms, so I sleep 900 ms before the second click. Otherwise the second tap would probably be swallowed, and nextScreen would fail for no real reason.